When activity detection is on and granted, an incoming push is held rather than shown right away, but nothing checks that a held push eventually times out. If that timeout drifted or disappeared, held pushes could linger indefinitely without anyone noticing. I want test coverage confirming that a held push is scheduled to time out about an hour after it arrived.

The existing test in NUIUserActivityDetectionTest sets up activity detection through NUIUserActivitySharedPreference, grants ACTIVITY_RECOGNITION, and delivers a message to NUIBaseFcmMessagingServiceImpl. It then checks that the receive ack names the held push. It says nothing about when the hold ends. The service probably arms an AlarmManager alarm whose PendingIntent carries the push id, and the timeout is meant to be an hour. I still need to confirm how it builds that alarm. No production code needs to change here. What is missing is a test that would fail if the delay or the id extra changed.

I'll reuse the same setup and a LocalServer that answers 200. I record System.currentTimeMillis() just before onMessageReceived(message("7")). Then I read Robolectric's shadow AlarmManager scheduledAlarms and pick out the one whose saved intent has pushId "7". Using single also catches duplicate or missing alarms for that push. I convert triggerAtTime minus the receive time to minutes with TimeUnit and accept 59 to 60. That gives slack for the few milliseconds between capturing the time and scheduling, and for truncation, while still catching a wrong unit or a much shorter or longer delay. This assumes the alarm uses wall-clock time, which is worth confirming. The test needs AlarmManager and TimeUnit imports.